After a question is submitted, the refreshed categories go to the wrong place on the view model, and the follow-up clear touches the toast instead of the error. The new question should appear in the question-category list, and any stale error should be cleared.

In CreateQuestionAction, after creating a question, the flow refetches questionCategories and questionSubmissions. It then hands the categories to setCategories and clears toastMessage on uiState under stateLock. The refetched data is question categories, though, so the view model's question-specific setter, setQuestionCategories, is the one to use. The state field to reset after a successful submission is errorMessage. That is what a failed attempt would have left behind, and it probably also drives things like the quota check in the route renderer. Clearing toastMessage instead would wipe a confirmation toast and leave an old error showing.

I'll keep the submissions reload through loadSubmissions with Screen.MyQuestions as it is, and keep the stateLock synchronization. I still need to check that setQuestionCategories exists with a matching parameter type. A test should create a question after a failed attempt, then check that errorMessage is null, that the question-category list holds the new data, and that toastMessage is left as it was.